Several response handlers and listeners copy fields into throwaway local variables that are read once or never. Some of those locals are dead, such as an unused item name and an unused device id. Tidy these handlers so intent is clearer, without changing what gets stored or sent.

In `RoomResponseListener.onResponse` the code reads `result` into a boolean it checks once. It aliases `activity.session` as a `UserPrefs` local, and it pulls `rcCode` into `roomCode` only to write it to preferences under "roomCCode". Those locals, and the `UserPrefs` import, add noise and nothing else. I'll branch on `response.getBoolean("result")` directly and write `dataObj.getString("rcCode")` through `activity.session.preferences` inline. The `apply()` call, the key name, the `setRoomId` call and the `uploadUserImage` call stay as they are. `setRoomId` still runs before `rcCode` is read inside the true branch, so a missing `rcCode` still throws after `setRoomId`.

The same cleanup applies elsewhere. `LoginCallback` keeps `commit()` because of its synchronous-write comment. The `ApiRequests` edit-profile path drops the unused `uniqueId` and duplicate user-id locals. `FamilyDetailListener` and `TagItemClickListener` get the same treatment. A test should confirm that "roomCCode" and the room id are still stored from a successful response.